The web page test helper calls the JS bridge straight from the main thread, but a real WebView calls it from its own background thread. As a result, tests cannot catch threading bugs in the bridge. Page calls in tests should reach the bridge the way a real WebView does.

Right now WebPage.call takes the AndroidJSInterfaceV2 object from the shadow WebView and calls invoke directly on the test thread. In Robolectric that thread is the main looper thread. Every handler therefore runs on the main thread, and that is not what happens on a device. Now that JavaScriptInterface.invoke hands off to the main thread when it is called from elsewhere and waits for the answer, the helper has to exercise that path, or the path is never tested.

I'll wrap the bridge call in a FutureTask, run it on a new Thread, and have the test thread keep idling the main looper until the task is done. The bridge's call.get blocks its own thread, so the posted dispatch only runs when I idle the looper; a plain get on the test thread would deadlock. After one more idle for any follow-up posts, I return call.get() and turn failures into AssertionError. Tests should then check the synchronous return value, for example openChargePage returning ok("").